The media loader builds image entries from the old editimagesingleselector package, and those entries don't record file size. I want images to come from the single selector module's entry types and to carry their size, so the picker can show or filter by it.

MediaLoader queries the media store. For each image it normalises the timestamp: a 13-character millisecond string has its last three characters cut off, and anything else uses the raw time. It then adds an Image built from the path, time and name. Folder and Image are imported from the old lanbetec package, while Video still comes from it. The size value is probably already read in the cursor loop, since the new call uses a variable named size. I should confirm where size is read and what type it has.

I'm switching the Folder and Image imports to com.image.singleselector.entry and passing size in both timestamp branches, so neither path drops it. The new Image needs a constructor that takes size, and any other callers of the three-argument form need a look. Video stays on the old package. A test should load an image in each timestamp form and check that path, time, name and size all come through.